The location helper is awkward to use from Java. Every call has to go through the singleton instance, for example LocationHelper.INSTANCE.hasLocationPermission(ctx), unlike the plain static-style calls used elsewhere. Java callers should be able to call the permission checks, capture, weather update and request-finishing helpers directly on the class. Screens also need a clear positive check for "a location is set, so weather can be shown." Today the only way to ask this is to negate the auto-location check, which reads backwards and invites mistakes.

LocationHelper is a Kotlin object, so its members compile to instance methods on a singleton. Kotlin callers do not notice this, but Java callers must write LocationHelper.INSTANCE before every method. Marking each public helper with @JvmStatic also generates a static method on the class. Java can then call hasLocationPermission, needsBackgroundPermission, hasBackgroundPermission, isAutoLocation, captureLocation, updateWeatherFromLocation and finishRequest directly. Kotlin call sites stay as they are, and the instance methods remain, so any existing INSTANCE calls probably still compile and can be tidied later. I could turn these into top-level functions instead, but that changes the Java class name and the Kotlin imports for every caller. The annotation is the smaller change. I am not annotating getCurrentLocation, because it is a suspend function and Java cannot usefully call it anyway.

The configured state is currently reachable only as the negation of isAutoLocation, which is defined as !WeatherUtils.hasLocation. UI code that wants to know whether weather can be displayed has to write a double negative. I'll add a small @JvmStatic isConfigured that returns WeatherUtils.hasLocation(context) directly. That keeps it the exact inverse of isAutoLocation, because both read the same source.

There are a few Java-side details. captureLocation has a default null callback, and @JvmStatic alone does not produce overloads, so Java callers must pass the callback or null explicitly. Adding @JvmOverloads is an option if that turns out to be noisy. The callbacks are Kotlin function types, so from Java they are Function1 lambdas that return Unit.INSTANCE. To test this, I want a Java call site, or a compile check, that invokes the helpers statically. I also want a unit test asserting that isConfigured and isAutoLocation always disagree, both with and without a stored location. The permission helpers behave the same as before, so their existing tests should still pass.